When a scheme is saved with some packs listed for deletion, the packs go away but their draft materials stay behind in ssc_scheme_mat_draft. The save should also clear the draft materials belonging to every deleted pack, so that no orphaned material rows stay attached to a pack that no longer exists.

In DycSscSchemeSaveExtServiceImpl, the branch that handles deleteSchemePackIds loops over the pack ids and builds a deleteSchemeMatBO for each one, setting its pack id and collecting them in sscSchemeMat. It then calls sscDeleteSchemeMatBatchService.deleteSchemeMatBatch, but that list is never set on sscDeleteSchemeMatBatchReqBO. So the batch delete probably runs with nothing to act on, and the draft rows survive. The smallest fix is to attach the list to the request before the call with setSscSchemeMat, rather than rewriting the delete path. In the same file, the push-log entry written after the plan-quantity call hardcodes the scheme id as 1L. I'll pass reqBO.getSchemeId() there instead.

The test should create a scheme with one pack in ssc_scheme_pack and a row in ssc_scheme_mat_draft for that pack. It then saves with that pack in deleteSchemePackIds and asserts that the draft count for the pack is zero. Cleanup goes in a finally block so a failure doesn't leave rows behind.